Several identifiers in the app misdescribe what they hold or return. The Shared setters call their value parameter `token`. NetworkUtil's connectivity method returns an int but is named `...String`. WebFragment's tracking flag reads like an object, and WebActivity has an upper-case local variable. Clean up these names so the code reads truthfully, with no change in behaviour.

Today `Shared.setString` and `Shared.setInt` take a parameter named `token` and pass it to `putString` or `putInt` under `key`. That name is misleading, since these are general preference setters. The doc comment already says the value comes first and the key second. I will rename the parameter to `value` and leave the argument order alone. Reordering would silently break every caller that passes two Strings, such as WebFragment saving latitude and longitude. A null value still goes straight to `putString`, so that path stays as it is.

The neighbouring renames touch callers. `getConnectivityStatusString` becomes `getConnectivityStatus`, and every call site in SplashActivity and WebFragment has to move with it. Any other callers in the project still need a search. `mLocationTracker` becomes `mIsLocationTracking` inside WebFragment. In WebActivity the local `WebFragment` becomes `webFragment` so it no longer shadows the class name. There is nothing new to test. A successful build, plus a quick check that saved latitude and longitude values still read back, is enough.